The campaign screen no longer compiles against the current group-purchase repository and order APIs. The repository's goods-detail call has been renamed, and the live data feeding the product, detail and gift lists expects mutable lists, while the paged results return plain lists. The screen needs to build again and keep loading paged campaign data and product details as it does today.

CampaignViewModel loads three paged lists: products, details and gifts. Each load increments its page counter and posts result.list to productListData, detailListData or giftListData. When the user picks a product, it calls groupProductRepository.getGoodBean with product.fid and salesType. The API layer is being renamed so that the goods-detail request is loadGoodDetail. The presenter elsewhere moves to OrderApi2.loadGoodDetail in the same way, so the repository method probably follows that name too. I still need to confirm that against the repository itself. I'll switch the call and leave the arguments as they are. The list LiveData values are probably typed as MutableList, so posting the read-only result.list no longer type-checks.

I could change the LiveData types to List, but observers and adapters probably mutate or hand off these lists, the way the quick adapters elsewhere now receive toMutableList() copies. So I'll post result.list.toMutableList(). That also gives each emission its own copy. The page increments and the refresh-versus-load-more checks stay untouched. A test should confirm that each list posts the loaded items and that page 1 still reports refresh state.